In the insurance application details screen, the premium value shown in the `bf` view is held in a local variable named just `b`. That name says nothing about what it holds. It should get a meaningful name so the display logic reads clearly, and the screen's behaviour must stay exactly the same.

In `setShowData`, the total actual premium comes from `insuranceDetailsResult.getTotalActualPremium()`. It is parsed with `Double.valueOf` into a local called `b`, then formatted with `%.2f` behind a "¥" prefix into `bf`. The single-letter name hides that this is the premium, unlike the two lines above it, which read their meaning straight from their getters. I'm renaming the local to `premium`. The variable is local to this method, so nothing else needs to change.

I'm keeping this a pure rename. The parsing with `Double.valueOf` and the format string stay as they are, including how a null or non-numeric premium string behaves. Changing that would alter behaviour and belongs in its own task. The view field `bf` is also badly named, but renaming it would reach into other parts of the class and the layout binding. No new test is needed beyond confirming that the screen still shows the same formatted premium text.